When scrolling the seminar venue list, recycled rows keep state from the venue they showed before. An active venue can show a strike line and an earlier row's status icon, and a canceled venue can still respond to taps and become selected. Each row should show only its own venue's canceled state, clickability and status icon.

In the adapter's bind, a canceled venue makes `canceled_line` visible but leaves any existing click listener in place. A non-canceled venue sets a click listener but never hides the line. Since RecyclerView reuses rows, a canceled row can inherit a listener that sets `selectedItem` and calls `onItemSelectedListener`, and an active row can keep a strike line. The status icon has the same problem: the coroutine only calls `setImageResource` when `iconResourceForSeminarVenue` returns more than 0, so a 0 result leaves the previous venue's icon showing.

The fix is to set both branches fully on every bind. Canceled rows get `setOnClickListener(null)`, active rows get the line set to GONE, and the icon is always set, with 0 clearing it. Resetting everything in onViewRecycled would also work, but it splits the state across two places. The icon is still set asynchronously, so a quick rebind could let an older lookup land late. That probably needs a look. A test should bind a canceled venue after an active one, and the reverse, then check line visibility, clickability and the cleared icon.